The preferences screen code is hard to read and carries leftovers. It calls setFlags with a bare number, 1024, and nothing says which window flag that is. It computes the API level into a local variable that is never used. The click listeners name their parameter arg0, and the change handler reuses a vague local called str for two unrelated values, an album path and a quality setting. The goal is a tidier class with self-explaining names and no dead code. Behaviour must stay exactly the same, so that future edits to this screen are safer to make.

At the start of onCreate, the activity stores Build.VERSION.SDK_INT in currentApiVersion. Nothing in the method reads that variable, so it is dead. The Build import exists only for that line, so both go together. Nothing else in the class that I'm editing refers to Build. Still, I'll let the compiler confirm that the import is really unused after removing it.

The fullscreen call is getWindow().setFlags(1024, 1024). The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and the comment above the call says "maximize the available area", which fits. I'll use the named constant for both the flags and the mask, and import android.view.WindowManager. The constant is a compile-time int with the same value, so the bytecode does not change. I'm choosing the named flag over a local constant or a comment next to the literal because it is the SDK's own name and can't drift. I'm not switching to a newer system UI visibility API either, because that would change behaviour, and this is meant to be a pure cleanup.

Both preference click listeners, for gdprPref and for the "pref_privacy" preference, override onPreferenceClick(Preference arg0). Neither body uses the parameter, so renaming it to preference is cosmetic. It also matches the name the interface declares.

In onSharedPreferenceChanged, str means two different things. In the "pref_album_name" branch it holds the full album path under DIRECTORY_PICTURES. In the "pref_hdr_engine_quality" branch it holds the raw quality string that goes into Integer.valueOf. I'll call them albumPath and qualityValue. They sit in separate if-blocks, so there is no shadowing or collision.

I'll leave the log tag text "str " alone, even though the variable is renamed. Anyone grepping logs for it still finds it, and changing it is not the point here.

The File f still rebuilds the path from its parent and child instead of reusing albumPath. Merging the two would be a behaviour-neutral refactor, but I'll leave it for now. The existing comments about mkdir and NumberFormatException still describe the code accurately, so they stay.

The same cleanup is going on elsewhere in the app, which gives me a consistent style to follow. SmartHDRSplashScreen replaces the literal 16 with Build.VERSION_CODES.JELLY_BEAN, and ResetSettingsDialog replaces -1 with DialogInterface.BUTTON_POSITIVE. Other renames are happening too: witch becomes which, write becomes packaged, and the misleading isDataCurrent becomes needsUpdate.

The isDataCurrent rename is not cosmetic, because it changes a public static method name. Any caller of SmartHdrSetup.isDataCurrent has to be updated or the build breaks, so that needs a search. Nothing in this activity calls it, as far as I know.

Since this is all a refactor, a test should pin down behaviour that must not change. Opening the preferences screen should still show the window fullscreen. Changing "pref_album_name" should still create the directory under Pictures and log the path. Setting "pref_hdr_engine_quality" to a numeric string should still call ImageLib.SetHDREngineQuality with the parsed int. Tapping the GDPR and privacy entries should still launch the consent form and PrivacyActivity. Finally, a clean compile with no unused-import warnings is the quickest check that the Build removal and the WindowManager addition are both right.